On rotation or any other activity recreation, the alarm list screen ends up with a second list fragment stacked in its container. Also, the app-ops watcher for the overlay permission keeps running if the activity is destroyed before the settings screen returns. Recreating the screen should leave exactly one list fragment, and the watcher should not outlive the activity.

Right now initializeView adds a new ListAlarmFragment into alarm_list_container with add(). When the activity is recreated, the fragment manager restores the old fragment, and add() then puts a fresh one on top of it. That is how duplicates pile up. Using replace() instead clears whatever is in the container before inserting the new instance, so the count stays at one. Guarding on savedInstanceState would also work, but initializeView probably runs from more than one path, such as after a permission result. replace() stays correct whichever path calls it, so I prefer it.

The overlay watcher is started with startWatchingMode, and today it is stopped only in onActivityResult. If the activity is destroyed first, the listener leaks. In onDestroy I will stop it when both onOpChangedListener and appOpsMgr are non-null. The test should launch the activity with storage granted, recreate it, and assert that the fragment manager holds exactly one fragment.